A custom contact field (a named value with no field of its own) cannot yet be filled in from a JSON object the way other PIM records should be. It needs to be, so that contacts carrying such extra fields come through JSON input completely rather than losing those values.

Right now CustomContactField can be built from a name and value or from a ResultSet, but it has no way to take its fields from a JSONObject. I am giving every PIM record this ability: Memo, Task, TaskList, Contact, ContactPoint, ContactUrl and Location get the same treatment. Its state is just plain fields such as name and value, so I delegate to ActiveRecord.setFromJSONObjectUsingReflection instead of writing the mapping by hand. A hand-written copy would drift whenever a field is added. Contact is the one record that needs a pre-pass, because it turns "yyyy-mm-dd" text for birthday and anniversary into stored dates. Nothing here needs that.

The class also holds Association and Relationship members. I still need to check how the reflection helper treats them, and how it treats keys that are missing or unknown. It should probably leave them alone rather than fail. Any ActiveRecordException from the helper is simply passed on. A test should take a JSON object with name and value, set a fresh CustomContactField from it, and check that both fields hold those values. It should also cover JSON with an absent or extra key, to pin down the helper's behaviour.